The chat row views decide what to draw by comparing database column values against bare integers. TRADE_OPER 0 means a trade was started, TRADE_REPLY_OPER 1 and 2 mean accepted and refused, and STATUS 2 means the send failed. Comments are the only thing explaining these numbers, and the same meanings are spelled out separately in several views and the adapter. Please make this code refer to the named message, trade and status values already defined in the IM model, so that readers can understand it and it stays in step with the model. Rendering behaviour must not change.

Right now the receive-price view reads TRADE_OPER and only goes into the reply handling when it equals 0. Inside that branch it switches on TRADE_REPLY_OPER. A value of 1 shows the accept text, turns the result into a pay link and puts the other side's mobile in the sub text. A value of 2 shows the refused text. Any other value shows the operation buttons, and their click handlers call onTradeResult with a hardcoded 0 and a true or false flag. After that, STATUS 2 turns on the send_result marker and every other status hides it. Each of these numbers carries a meaning that lives only in a nearby comment. The same numbers show up again in the send views, the result view, the remind view, the adapter's type mapping and the provider.

The IM model classes already name these values: IMContent.TradeContent has TRADE_START, TRADE_ACCEPT and TRADE_REFUSE, and IMMessage has STATUS_FAILED and the MSG_TYPE_* constants. I'll switch to those instead of defining local constants in each view. Local copies would just be another place for the numbers to drift. Pointing at the model keeps one source of truth, and that source is where the values are written in the first place.

The one thing I have to check is that every constant matches the literal it replaces. TRADE_START must be 0, TRADE_ACCEPT 1, TRADE_REFUSE 2 and STATUS_FAILED 2. On the adapter side, MSG_TYPE_TEXT must be 0, TRADE 1, GOOD 2, REMIND 3 and CONTEXT -1, and the remind causes must run 1 through 5. If any of these differ, the rows would quietly change how they look. They also have to be compile-time constants, or they can't be used as case labels in a switch. The reply switch puts TRADE_ACCEPT and TRADE_REFUSE on TRADE_REPLY_OPER, so this reuses the trade-op vocabulary for reply values. That is probably the intended meaning, but I should confirm it against how replies are stored. The 0 passed to onTradeResult becomes TRADE_START, which should mean the same thing to whatever the listener does with it.

Some oddities stay as they are, because this is a pure renaming. When TRADE_OPER is not TRADE_START the reply views are left alone and keep whatever an earlier bind set. I'll only rewrite the comments so they speak in names instead of numbers. The same sweep covers the other views and the adapter in the same way: ChatSendTextView, ChatSendPriceView and ChatSendGoodView get STATUS_FAILED, ChatReceiveResultView gets TRADE_REFUSE, ChatRemindView gets the cause constants, and the adapter and the provider's msgType switch get the message types. Alongside this I'll remove a couple of redundant temporaries.

There is no behaviour to test that is new. The useful test pins down the mapping itself. The constants should equal the legacy stored integers, since existing database rows hold those numbers. BaseChatListAdapter should still return the same view type for each msgType and TRADE_OPER combination. A receive-price row with reply values 1 and 2 and status 2 should still show the accepted, refused and failed states.